The order conditions adapter no longer compiles against the reworked condition model and value-cell types. The callback for picking an available condition still takes a nullable item and the old selection result. The price row reads a price-method field that no longer exists, and the value cell reads order rules from an accessor that is gone. The adapter needs to match the new types so the conditions screen builds and shows price methods and rules correctly.

The condition parameter type now carries its price method as `priceMethodId`, next to operator, date, time, time zone, exchange, instrument type and value. The adapter still reads `item.param.priceMethod` when it builds the selected-method text. It still feeds the value cell from `item.orderInfo.priceRuleResult()?.orderRules`, while `OrderConditionsInputCell.InputCellParams` takes an `OrderRulesResponse?`. I switch the price row to `priceMethodId` and keep the null check, so a missing method still shows as empty text. For the rules I read `orderRulesResult?.orderRulesResponse` on the order info. I still need to check that this property exists there and has that type. The null-safe chain keeps a missing result as null rules, not a crash.

The listener's `onAvailableConditionSelected` changes to a non-null `AvailableConditionItem` and an optional `OrderConditionParamCallback`. The caller can then hand back the parameters of a condition about to be added, such as a chosen contract, through a typed callback. I'm not keeping a nullable item with a generic result object. Every implementer of the listener and every call site of this method has to follow, and I still need to find them. A test should check that the price row shows the method's display name, or an empty string when there is none, and that the cell gets the rules, or null.